In the point management list, a row whose state is not one of A to G keeps the status label left over from whatever row last used that view. It can show a wrong status such as 正常 or 停用. Such rows should show no label.

PointManageAdapter sets holder.tv_state in an if/else-if chain over state. A through G each get a text, and E, F and G share a colour. There is no final branch, so any other value, null included since TextUtils.equals handles null, leaves tv_state untouched. Because BaseQuickAdapter recycles holders, the stale text from an earlier bind stays on the row. The comment above the chain even says the label is left as it was. I'll add a trailing else that sets the text to an empty string, and update the comment to match. I could hide the view instead, but then every other branch would need to make it visible again, and empty text is enough.

The colour can stay stale in the else case, but with no text it doesn't show. PointWarningRecordAdapter has the same gap for states outside A to D and needs the same fix there. A test should bind a holder with state A, rebind it with an unknown or null state, and check that tv_state is empty.